The metrics, token, upload and resolver code is full of leftover statements whose results are thrown away: toString() calls, StringBuilders that are built and dropped, getter calls, and an unused elapsed-seconds variable. They do nothing and make the code harder to read. Remove them and leave behavior unchanged.

In MetricsReporter, isReportDue computes secondsToReset from System.currentTimeMillis() and getLastResetTime(), but nothing among the lines I'm working with ever reads it. The caller calls currentTimeMillis() and getLastResetTime() again and ignores both results. sendReport calls report.json.toString() and drops the string. After the endpoint loop there is a null-guarded endpoint.environment.name() that does nothing with its result. These look like remnants of logging statements whose log call is gone, leaving only argument expressions. The same pattern shows up in the request.toString() and response.toString() calls around the HTTP clients, the "UsageData: " StringBuilder in UsageTracker, and the one in ImageDetector's InterruptedException handler. That handler needs a short comment in place of the builder so it doesn't read as an accidentally empty catch.

I'm deleting these lines rather than wiring real logging back in. Nothing consumes their output today, and adding logging would be a behavior change. One edge case needs care: a toString() or getter with side effects, or one that could throw. The calls here are simple getters, an enum name() and toString() calls. Removing endpoint.environment.name() also drops a possible NullPointerException if environment is null, and that is worth a quick look. Tests should pin down that reporting, the token request and uploads behave the same as before.